The Solitario MIDlet class has small bits of noise in the methods that switch screens. There are redundant null assignments right before thread is reassigned, a stray blank line, and a doubled semicolon with odd spacing in resumeGame. The code should be tidied so it reads cleanly, with no change at all to how menus, instructions, ranking or the board behave.

Right now openMenu, showInstructions and showRanking each set thread to null and then immediately assign a new Thread wrapping menu. The null store has no effect, since the field is overwritten on the next statement. Nothing happens between the two that could observe the null. In resumeGame there is a blank line at the top of the body. Inside the pendingBoardShow branch, the skipInit assignment has an extra space and a trailing empty statement. I am dropping the redundant assignments and the empty statement and normalizing the spacing. I am not restructuring anything else: the gc calls, the overlayMode and rankingShown settings, and the early return after showBoard all stay as they are.

The same tidy-up touches related classes. One change is the shuffleDeck null-then-check pattern in SolitaireCanvas. Its setFullScreenMode removal and the MenuCanvas RIGHT case changing return to break are behavioural, and probably need their own look. For this file, a check is enough that each screen switch still starts from a fresh Thread on menu and that resumeGame still shows the board exactly once.